Some screens still call the calendar helpers through `SimpleCode`, while other code already uses `simple_Code` for the same kind of helpers. There should be a single helper name everywhere. The settings dialog's Afghan-calendar switch, sharing, copying and the calendar-permission checks must behave exactly as before.

In this menu listener, the settings dialog keeps its values in `Ref` holders. `isShowAfghanFa` starts from `SimpleCode.isAfghanCalendar()`, and the save listener reads it back when the dialog is confirmed. At least one other listener already imports `simple_Code` next to `SimpleCode`. So the helpers probably belong under `simple_Code`, and the split names are the problem. I am switching the import and the `isAfghanCalendar()` call here to `simple_Code`. I am not keeping `SimpleCode` as an alias or a delegating object, because that would leave two names for the same behaviour.

The same change has to reach every caller: `isIran`, `canReadCalendar`, `isCalendarAllowed`, `shareText` and `copyText` in the widgets, fragments and listeners. I still need to check that `simple_Code` really exposes each of these with the same signatures. The message dialog listener will end up with two identical `simple_Code` imports, which should be tidied. A test should check that the dialog's Afghan switch starts with the stored calendar choice. A project-wide search should also show no remaining `SimpleCode` references.